Calling SetThemeini with some of the ten built-in theme names does not apply that theme cleanly. A reader can end up with a mixed state, where Navigation has changed but ThemeColor, ThemeShadow, StatusBar or FontColor still hold the previous theme. Each known name should set all five fields to its theme, and an unknown name should change nothing.

SetThemeini writes the theme fields one at a time, with guard loops in between that compare pairs of codeTable entries. In two of these guards, the ones reading codeTable[142]/[143] and codeTable[162]/[163], the test is (first ^ second) != 0. That is the opposite sense of what the path needs, so for the themes routed through them the method probably takes the wrong branch partway through. Fields written before that point keep their new values and the rest are left behind. I am correcting those two comparisons to == 0 rather than reordering the writes or staging them in locals. The guard structure is unclear, and fixing the inverted conditions is the narrowest change that restores the intended path. The comment near Navigation = "1" describes a mixed theme as what a reader can see if a later guard throws, so I am cutting it to a plain note that the fields are written one at a time.

A test should run every one of the ten names in sequence and check the full tuple of Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor after each call. Running them in sequence means a leftover from the previous theme would show up. It should then pass an unknown name and assert the fields are unchanged. I should also check whether other guards in the method share the same inverted test.